When I load a PED file and name covariate columns but no phenotype columns, the default sixth column should still be read as the phenotype, and its values should be loaded for every individual. Also, naming phenotype columns without covariates should no longer turn all remaining columns into covariates.

In the default phenotype branch, `phenotypeNames` gets `header.valueOf(5)`, but `majorPheItemIndex` stays null. The per-individual reading that follows probably uses `majorPheItemIndex` to find phenotype values. So when only covariates are named, the header says DISEASE, but the values are likely never read. I will set `majorPheItemIndex` to {5} in that branch. That way the later reading code sees the same shape whether or not the user named phenotype columns, and I avoid adding null checks downstream.

The covariate default branch runs before this, so there `majorPheItemIndex` still reflects what the user passed. I use that to decide the default. With no phenotype columns, every column from 6 onward becomes a covariate, as before. With explicit phenotype columns, there are none, because columns 6 onward may be the phenotypes themselves. A test should load three individuals with covariates {6} and no phenotypes. It should check that the phenotype names are {"DISEASE"}, that the phenotype is binary, that S2 has phenotype 0, and that S2 has covariate 50.